The stylists tests (the bank, a stylist's profile and the stylist's own card) are unreliable and hard to debug. The price check on the profile fails even when the digits are "5000". The search check compares shown names exactly and breaks on surrounding whitespace. When the search or the work-example upload never settles, the timeout says only what was awaited, not what the screen held, and not any error message the app showed. These tests should pass when the app behaves correctly, and fail with enough context to tell why. They should also run under the same graphics setup as the other job suites.

Today `StylistsJobsTest` runs under Robolectric's default graphics mode. The profile, lookbook and full-access suites move to native graphics alongside this. The stylists flows decode photos (work examples picked from the gallery, the profile image) and lay out text, so I want the same realistic rendering here. I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than fixing each drawing-dependent step by hand. That keeps the suites consistent, and the lower-level behaviour then matches what the other jobs see.

The price assertion is a plain type bug. `text` on the `tvServicePrice` view is a `CharSequence`, and `filter` on a `CharSequence` gives back a `CharSequence`, not a `String`. `assertEquals("5000", …)` compares through `equals`, and a `String` is never equal to a non-String sequence even when the characters match. Converting the filtered result with `toString()` makes the assertion compare what it means to compare. The `names` helper has a related issue. It reads `tvFullName` from each row, and the shown name probably carries surrounding whitespace, for example from joining name parts where one is empty. Trimming each entry lets `names(rv) == listOf("Ольга")` check the person rather than the formatting. It still stays strict about the count and the order.

For debugging, I am giving two waits a snapshot of the current state through the `state` argument that the shared `waitUntil` now accepts. The "another found" wait reports `names(rv)`, so a timeout shows which names the search actually returned. That covers both a stale list left over from "мар" and a wrong match. The "example added" wait after the gallery result reports `ShadowToast.getTextOfLatestToast()`. If the upload or decode fails, the app probably surfaces it as a toast, and that text is the most direct clue for why `card().workExamples.size` never reaches 3. I am only extending the failure message. The conditions and their timeouts stay as they are, so passing runs behave the same.

A test run should show several things. The profile's first service row reads 5000 once only digits are kept. Searching "ольга" leaves exactly one row whose trimmed name is "Ольга". Picking a gallery photo brings the card to three work examples, and the edit screen's list then follows to three items. I still need to check how the driver's `waitUntil` formats the `state` value on timeout. I also need to confirm that native graphics does not change the other stylists steps, such as the photo viewer title "Анна Морозова".